On the home screen, tapping the bills entry (menu position 2) with an after-pay account opens the payment record instead of the bill list with balance. Tapping a menu entry with no account selected should send the user to the tab where accounts are managed, but goes elsewhere.

In the menu click handler of MainIndexFragment, position 2 chooses a screen from payType. The second branch checks payType == 1 and opens PayRecordActivity with whichFragment 3. A later branch also checks payType == 1 and switches the intent to BillServiceActivity, so that branch can never run. The comment above the block says tab 3 is meant for pay type 1, the same as the earlier check. I am changing it to payType == 3. Pay type 5 still gets tab 2, and pay type 1, probably the after-pay kind, now reaches BillServiceActivity. I am not changing how other pay types are handled.

For positions 0 to 4 with no current user code, the handler shows "请选择缴费账户" and calls activity.setTabHost(2). The settings tab, which holds 户号管理, is index 1, so it should call setTabHost(1).

A test should sign in with an after-pay account, tap position 2, and check that BillServiceActivity starts and lists the bills.